The Avocado catfish data provider is built with no inputs, so it can only hand out string resource IDs. It cannot produce ready-to-show banner text for the banners feature. The provider from the DI module should be able to turn catfish titles, descriptions and button labels into real strings.

Today `AppLazyModule.provideCatfishDataProvider()` takes no arguments and returns `AvocadoCatfishDataProvider()`. The generated factory calls it with nothing but the module. `AvocadoCatfishDataProvider` maps each `CatfishBannerType` to title, description and CTA resource IDs. To also act as a `CatfishDataProducer`, it has to build the banner feature's `CatfishBannerData` from `PopcornText` strings. That means it needs a way to resolve those IDs.

I'll give the provider an `app.resources2.ResourceProvider` constructor parameter. The module method will take it as an argument so Dagger supplies it, and `@Reusable` stays on the binding. The module file already imports a similarly named `ResourcesProvider` from core, so I need to import the `app.resources2` one explicitly. The generated factory also changes: it holds a `Provider<ResourceProvider>` and passes `resourceProvider.get()` through. A `ResourceProvider` binding probably already exists in the graph, but that needs a check.

The producer's enum bridge uses `valueOf(type.name)`, which throws if the two `CatfishBannerType` enums ever differ in names. A test should pin down that the module passes the injected resource provider through to the provider. It should also check that `produce` returns the resolved title, description and button strings for each type.